On the popular science list, a failed request for a later page leaves the load-more spinner stuck and advances the page counter, so the next try skips a page. After the last page has loaded, load-more stays enabled. Failures should end load-more cleanly so a retry asks for the same page again. Load-more should stop offering itself once there is no more data.

When a page loads, the presenter updates the view, notifies the content adapter, resets the songs list and calls setLoadMoreEnable(true) every time. That is wrong once the server says there is nothing further, and the DTO's page object already carries that through noMoreData(). So I pass the negation of that instead. On error, fetchDatas reports the exception and shows state 3 only when mPageNo is 1. For any later page nothing else happens: the load-more footer never finishes, and mPageNo, which the load-more path probably incremented before calling fetchDatas, stays ahead.

In the non-first-page branch I decrement mPageNo and call finishLoadMore(false). Decrementing here keeps the rest of the paging flow as it is, rather than moving the increment to after a successful load. I should check that load-more really increments by exactly one before fetching, and that finishLoadMore exists on the view. The comment in fetchDatas needs updating too. A test should check three things: a failed page 2 leaves mPageNo at 1, finishLoadMore(false) gets called, and a final page turns load-more off.